The manager servlet has several rough edges. When it first guesses the MapXtreme and named-resource service URLs, it assumes the servlet's name appears in the request URL. When the servlet is mapped under a different path, that guess breaks. Two requests arriving together at startup can both run the guess. A request-type header that names some class that is not a request still gets that class loaded and constructed before it is refused. A failure to write the manager configuration file is silently ignored. The guessed URLs should be correct, the refusal should happen before anything is built, and the write failure should be logged.

Today `service` checks whether `requestUrl` is null and, if so, stores the request URL. It then registers services 1 and 8 when they are missing, using `buildServiceUrl`. That helper cuts `requestUrl` at `indexOf` of the servlet's configured name. If the servlet is reached through a URL pattern that does not contain that name, `indexOf` returns -1 and `substring` throws. Nothing guards the null check either, so concurrent first requests can race through registration. I'll wrap the check and the registration in `synchronized (this)`. Later requests see `requestUrl` set and pass through quickly. This also makes the first requests wait until the services exist.

For the URL itself, the request already tells me what I need. I'll take the request URL, strip off the request URI to leave the scheme, host and port, then append `getContextPath()`, a slash and the service name. This works for any servlet mapping. With a root context the context path is empty and I still get a single slash. So `buildServiceUrl` takes the request as a parameter instead of reading the field. `requestUrl` stays as the marker that the first-request guess has been done.

The request-type handling calls `Class.forName(requestType).newInstance()` and casts afterwards. Any class named in the header is initialised and constructed before the cast fails. I'll load it with `initialize` set to false through the servlet's class loader. Then I'll check `MJMRequest.class.isAssignableFrom` and throw a `ClassCastException` when it fails, so nothing is made. The test expects a 400 for such a class, so I still need to confirm that the existing catch turns this exception into that status, as it probably already does for an unknown type. The SSE deploy request does the same kind of `Class.forName` on a tag class, so it should get the same treatment with `MITag`. Separately, the empty catch around writing `MANAGER_CONFIG_FILE` should log at fatal level under `LOG_PREFIX` when fatal logging is enabled.

The tests should pin down two things. A public class that is not a request, with a constructor that sets a static flag, should get a 400, and the flag should stay false. Registration should still produce the expected service URLs when the servlet is mapped under a path that does not contain its name.